In the change-password handler of the "Mine" screen, the local variables and the password-check helper have misleading names. The login password read from `edtUPwd` is called `oldPwdUnits`, which suggests neither units nor the user's password. The helper's result flag is an opaque `i`. This makes the validation logic hard to read and easy to misuse. The names should match what the values really are, and behaviour should stay exactly the same.

In the `btn_change_pwd` case, the text of `edtUPwd` is stored as `oldPwdUnits` and passed to `checkPasswords`. There it is only tested for emptiness alongside `user`, and if either is empty the "请重新登录" toast appears. So the value is the current user's login password, and I'll call it `uPwd` to match the field and the `setU_password` naming used when building `ChangePwdBean`. Inside `checkPasswords`, which returns true when validation fails, the local `boolean i` is set to true only when `newPwd` and `rPwd` differ. Renaming it to `failed` makes the inverted return convention obvious at the `if (!checkPasswords(...))` call site.

I'm renaming rather than restructuring, for example flipping the return to mean "valid". Changing the polarity would alter the call site's logic and risk a subtle bug. The goal here is purely clarity. The same kind of cleanup is happening elsewhere: `getEmail` becomes `getZip` in the address screen, and `hasMore`/`flag` become `noMoreData` in the consult list. I'm keeping names consistent across those. No behaviour changes: the same checks run in the same order, with the same toasts and return values. A test only needs to confirm that the empty-user, empty-old-password and mismatched-confirm cases still return true, and that a valid input returns false.